The flight details screen's activity has become hard to maintain. It keeps more than twenty fields that are only used while the screen is created, and it reads at least one intent extra it never uses. It maps language names to locale codes with a long switch that must be edited for every new language. It also builds its three banner ads with the same code written out three times. Please tidy it so the screen behaves exactly as before: same texts, same locale, same three banners, same schedule locking. Each of these concerns should live in one obvious place.

Right now FlightDetailsActivity declares a long row of String and double fields at class level, from flightNumberIata through arrivalBaggage and planeSpeed through longitude. onCreate fills them all from getIntent() and then uses them to set texts on the binding. Nothing outside onCreate seems to need them, so they are really local values stored as object state. One of them, airlineIata, is read from the intent and then apparently never used. I want all of these to become locals declared where they are read, and airlineIata to go away. Before I drop it, I need to confirm that the rest of the class never touches it.

attachBaseContext switches on AppPreferences.getLANGUAGE() to turn a display name into a locale code. It covers English through Vietnamese and falls back to "en" for anything else. Every activity that does this carries its own copy of the table, which is the real smell. I'd rather ask AppPreferences for the code directly, through a getLANGUAGE_CODE() accessor, and pass it straight to LocaleHelper.setLocale. If the preferences class doesn't provide that accessor yet, it has to gain one. It must keep the same mapping, including the odd "CZech" spelling that the switch matches on today, and the "en" fallback for unknown or empty values. Otherwise a user with a stored name outside the table would suddenly get some other locale.

loadBannerAds creates three AdViews for the top, mid and center containers. It sets the same ad unit id and adaptive size on each and adds them to their containers. It then makes all three containers visible and loads each with the one shared AdRequest. The three views are identical apart from the container they go into. A loop over an array of the three FrameLayouts says that directly and needs a FrameLayout import. The order changes slightly: each container is filled, shown and loaded in turn, rather than all adds, then all visibility changes, then all loads. Nothing visible depends on that order, since every load is asynchronous and all three containers still end up visible with an ad requested. The single AdRequest is still shared, as it is now.

I considered pulling the banner code into AdsHandler, since it already supplies getAdaptiveBannerAdSize. But other screens may build banners differently, and a local loop keeps this change contained. The same goes for the locale mapping. A shared base activity would be tidier, but moving the table behind the preferences accessor is the smaller step and lets each activity's attachBaseContext shrink to one line.

The same cleanup is happening around this file. Unused getters come off RadarFlight and FlightDetailModel, and the search fragments share one hideKeyboard helper instead of two copies. Those don't affect this activity beyond making sure nothing here calls a getter that is going away. I should check that the details screen only reads the model fields that remain.

FlightDetailsActivityTest already opens the details screen from the live map with and without credits, and with only an arrival record. It asserts the flight number, the schedule values and the locks. Those tests should pass unchanged, which is the main proof that moving to locals kept every text the same. The helper currently sleeps so that the airline-name lookup can finish. Waiting on the disk executor instead makes the test deterministic rather than timing-based. It is also worth pinning that all three banner containers are visible and each holds exactly one AdView, and that an unknown language preference still yields English strings.